The Google login handler still calls the SDK through the old `CWSDK` entry point and its `getConfig().getValue(...)` accessor. The rest of the SDK now goes through `CwSdk` and its config accessors. This leaves the Google sign-in module as the odd one out, and it probably no longer compiles against the current core. Google sign-in should keep working as before: it reads the `google_account_client_id` setting, registers its activity-result handler with the SDK, and builds the sign-in client lazily.

Today `GoogleLoginHandler` touches the SDK core in three places. In `signIn` it gets the instance from `CWSDK.getInstance()` and reads `google_account_client_id` through `getConfig().getValue`. When the activity is not a `SignInActivity`, it registers `fallbackResultListener` through `CWSDK.getInstance().addActivityResultHandler`. In the lazy client path, when `googleSignInClient` is null, it fetches the instance twice, once for the client id and once (`sdk0`) for `getContext()`. Other modules such as `FileStorage`, `PermissionRequestActivity` and `MolPayManager` have already moved to `CwSdk`, though they still call `getConfig()`, and string settings are read with `getValue` in `FileStorage` and `getString` in `PermissionRequestActivity`. This Kotlin handler was left behind.

The fix is a rename only. I switch the import to `com.cw.sdk.CwSdk` and replace `getConfig().getValue(...)` with `getSdkConfig().getString(...)`. The same config key keeps flowing into `requestIdToken`, and `getContext()` stays the source of the client context. I'm not going to merge the duplicate `sdk`/`sdk0` lookups. That is outside this change, and both calls return the same singleton anyway.

Some things still need checking. The `CwSdk` class I've looked at does not declare `addActivityResultHandler`. I need to confirm it exists elsewhere, perhaps in an extension, or decide where registration now lives. Otherwise the fallback branch won't build. `getSdkConfig()` returns whatever `init` loaded, so it is null before `CwSdk.init` runs. That was presumably also true of the old accessor. I should also confirm that `getString` handles a missing key the way `getValue` did. A test should check that `signIn` passes the configured client id into the sign-in options and that the fallback branch registers its handler.